Users who are signed in through the account-and-password login still cannot comment on external-link news articles. Tapping the comment button sends them to the login screen with a hint again. Anyone signed in with either kind of account should get the comment dialog straight away.

Today the comment click handler in ExternalLinkNewsDetailFragment opens the CommentDialog only when ProjectApplication.getCurrentLoginBean() is non-null. Otherwise it opens the login screen and shows a hint toast. The app has a second signed-in state, getCurrentUser(), which the account-and-password login probably fills. SubmitComment already accepts either account. So the gate is narrower than what submission accepts, and a user who signed in that way loops back to login.

The smallest fix is to open the dialog when either getCurrentLoginBean() or getCurrentUser() is present. That matches what SubmitComment takes and does not change the rest of the flow. The guest path stays the same: no login bean and no user still means login screen plus toast. Other detail fragments may have the same one-account check and need a look.

Tests should cover two things. First, a guest taps comment, signs in with account and password on the offered LoginActivity, taps comment again and gets the dialog. Second, with only a current user set, every comment sent on the page reaches the server.